Two settings in the config interface have misleading names. One double is called getTaxRate, but it is really the usable-coins balance below which the driver is warned. getRegions is really the list of booking-start radii that driving mode may suggest. The names and types should say what each value means, so callers stop misreading them.

Today AppConfig exposes getTaxRate() as a plain double, and HongKongConfig returns 20.0 for it. That value is the coins-balance warning threshold that CoinsBalanceCheck uses, not a tax rate. getRegions() returns a raw List, and HongKongConfig backs it with doubles (1.0, 2.0, 3.0, 4.0, 7.0), which are radii in km. The raw type hides this, and so does the name. I'll rename the first to getCoinsThreshold() and document it. I'll replace the second with radiusFilters() typed as List<Double> and document it as smallest first, which the Hong Kong values already are. The comment on getDefaultFee about BigDecimal amounts versus the double also names getTaxRate, so it has to change as well.

Renaming the methods is better than adding comments to the old names, because every caller then reads the real meaning. Every implementation and caller has to be updated. HongKongConfig is one; other region configs and the CoinsBalanceCheck and driving-mode call sites probably need changes too. With the generic type, callers can drop their casts. A test should check that HongKongConfig returns 20.0 for the threshold and that its radii come back in ascending order.